The local-man fragment refers to its Rx pipeline and callback types through opaque, single-letter names. It also imports ApiContext from the tracking package, which no longer matches where that class is expected to live. The list-dedup code should use the readable RxJava API and the correct ApiContext import, so the fragment compiles and can be maintained.

Right now the fragment builds a list of LocalManStyleModel items and passes it through a chain of calls named a, b, j and c on g.e_2. The callback is a g.c.b_2, and ModelIdFunc implements g.c.e_2. What these names mean is unclear from the names alone. From how they are used, a builds a stream from the list, b drops items that share an id computed by ModelIdFunc, j gathers the results into a list, and c subscribes an action that casts the result and calls render. I'll spell this out with the real RxJava names: Observable.from, distinct with the key selector, toList, and subscribe with an Action1. ModelIdFunc becomes a Func1<Any, Any>. I'm choosing this over a plain Kotlin distinctBy because it keeps the same ordering and semantics with the least disruption.

The ApiContext import moves from the tracking package to the api package. Other files probably need the same import fix, and that still needs a look. ModelIdFunc still casts to LocalManStyleModel and throws on anything else. A test should check that duplicates by id are removed, that first-seen order is kept, and that render gets the deduplicated list.